The navigation button drawable chooses its fill gradient from bare integers 0, 1 and 2 for the press state. It also writes white as the literal -0x1 and needs a comment to explain both. Anyone reading or changing the button has to remember which number means "not pressed", "pressed up" or "pressed down", and the values can drift from what callers pass. I want the press states and the white colour expressed by readable names, so the drawing code documents itself. The rendered result must stay exactly the same. The right-hand buttons drawable should get the same white-colour cleanup.

Right now NavigateButtonDrawable.draw sets up the paint with a stroke width of height/30, fill style and anti-aliasing. It then uses a `when` on pressState to build a LinearGradient from the bottom-left corner to the top-right. The branches are 0 (white to gray_light), 1 (gray_light to gray_dark) and 2 (gray_dark to gray_light). White is written as -0x1, which is opaque 0xFFFFFFFF, and a comment decodes that and the numbers. Any other value leaves the shader untouched.

The problem is readability and keeping the meaning in one place. The callers that create this drawable and the branches here have to agree on what 0, 1 and 2 mean, and nothing ties them together. The project already has a Static class in com.tt.nokiaSnake.classes. My plan is to use named press-state constants there, NOT_PRESSED, PRESSED_UP and PRESSED_DOWN, and branch on those. I'll use android.graphics.Color.WHITE instead of -0x1, because Color.WHITE has the same bit pattern, so the gradient is unchanged. A Kotlin enum would give stronger typing, but it would change the constructor's Int parameter and every call site. Plain constants keep the signature and the behaviour, so the change stays small.

One edge case matters. The `when` branches only stay correct if the constants hold exactly 0, 1 and 2 in the same order, or if every caller switches to the constants at the same time. They need not be compile-time constants, though `const val` is ideal, but they must all be distinct, or Kotlin's `when` would match oddly. The fallthrough case, where no shader is set for unknown values, stays as it is. I need to check that Static defines these with the right values, and whether callers still pass raw numbers that should also move to the names.

RightButtonsDrawable has the same -0x1 white in its unpressed gradient, so I'll swap that for Color.WHITE too and update its comment. A test can check that each constant maps to the same gradient colours as before, and that Color.WHITE equals -0x1. A rendering comparison of the three states before and after is the most direct check.